The native ad controller still declares its lifecycle, coroutine jobs, scopes and load callback through unclear single-letter types. It also still takes its listener from the old `analytics` package, while the banner and app-open controllers now use the shared `events.AdListener` and the standard AndroidX and kotlinx types. The controller should use those same types so all ad controllers share one listener contract.

There is also a bug in the show path. When the ad is reported unavailable, the method keeps going after `onAdUnavailable()`, so the listener can get a second, conflicting report. It should stop there.

Right now `NativeAdController` keeps a `q_2` lifecycle and calls `a(...)` and `b(...)` on it to add and remove observers. Its `loadJob`, `retryJob` and `refreshJob` are `z_2` and are cancelled with `h(null)`. `loadScope` and `refreshScope` are `qd.c_2`, and `buildAdLoader` takes a `bd.l_2` callback. What each of these really is is only clear from how it is called. The controller also imports `AdListener` from `analytics`. The banner controller and `AppOpenAdManager` have moved to `events.AdListener`, `Lifecycle`, `Job`, `CoroutineScope` and `CompletableJob`. The listener type can't differ per controller, because the new mediation listener reads `controller.eventLogger` and passes it to `xc0.z` the same way the controller does.

The plan is to switch to the real types in place and leave the behaviour alone. `q_2` becomes `Lifecycle`, and observer calls become `addObserver` and `removeObserver`. Every job field becomes `Job`, and each `h(null)` becomes `cancel(null)`. The two scopes become `CoroutineScope`. The callback parameter becomes `Function1`, which is what a one-argument Kotlin lambda is from Java. I'm keeping the `w_2.p(...)` launch calls, the `sd.d_2.c` dispatcher and the `f2.b_2` observer as they are. Their arguments already fit the new types, and changing the launch mechanism isn't the aim here.

I could also wrap `Lifecycle` or `Job` behind a small interface of our own. The other controllers already use the library types directly, though, so a wrapper would only bring back the inconsistency. Every cancel still passes `null` as the cause, so what a cancel means doesn't change. The comment above `load()` still calls the cancel `h(null)`. I'll probably update it to match, though that isn't required.

The actual fix is in the show path. The unavailable branch calls `listener.onAdUnavailable()` when a listener is set, but then execution continues into the "draw only a loaded ad with a non-null reference" logic. Whatever triggered that branch, the caller can then also get the not-ready report. Depending on the state, the method might even try to draw. Returning right after the notification makes the unavailable case end there. One detail matters: the return has to sit outside the `listener != null` check. With no listener the method must still return, and never fall into the draw logic.

Other places still need a check. Every caller of `buildAdLoader` now passes a `Function1`. Every class that reads `lifecycle`, `loadJob`, `retryJob`, `refreshJob` or the scopes from outside, such as `LoadTask`, `SuspendTask`, `AdReloadLoop` and `RefreshCallback`, probably needs the same type changes. Any leftover `analytics.AdListener` import that builds this controller will stop compiling. `ld.z_2` should no longer be used anywhere in this file.

For tests, I'd check these things:
- Calling load twice cancels the first job before the second launches.
- `cancelRefresh()` cancels the refresh job, removes `refreshCallback` from the `Lifecycle`, and clears `impressionTracked`.
- `destroy()` cancels both the load and retry jobs.
- The most important one: in the unavailable state, the listener sees exactly one `onAdUnavailable()` and no not-ready or drawn callback after it.
- With a null listener, the same state still returns without drawing.